In the order confirmation goods list, an item with no specs sometimes shows another product's spec line ("商品规格：…") because the row keeps the old spec text. Items without specs should show an empty spec field so customers don't see wrong specs before confirming an order.

In the adapter's convert logic, OrderConfirmGoodsAdapter sets goodsName, price and num for every item. It only writes binding.spec.text when item.spec is not empty, building "商品规格：" followed by each skuKey/skuValue pair. The adapter is a BaseQuickAdapter with data-binding holders, so views are probably recycled. A row that last showed a specced item keeps that text when it is bound to an item with an empty spec list. The comment above the block even says spec-less goods skip setting the text, and that is the bug.

The fix that matches the rest of the binding is an else branch that sets binding.spec.text to an empty string. Every bind then writes the field, the same way the other text fields are written. I could hide the view instead, but that changes the layout, and the task only asks for an empty field. I'll update the comment to match. A test should bind a specced item and then a spec-less item to the same holder and check that the spec text ends up empty.